Every IM-related test has to remember to wipe the fake IM cloud by hand right after bringing the backend up. That step is duplicated across suites and easy to forget, which lets state leak between tests. A fresh backend should simply come with a clean IM state.

Right now `ImRulesTest.setUp` calls `Backend.up()`, then `IMCloud.reset()`, then `loginApp("alice")`. The chat, message-centre, live-viewer, live-anchor and live-room-pair setups repeat the same reset. The reset belongs with backend startup. The IM cloud is part of the simulated backend, so it should be cleared whenever the backend starts. That clearing probably needs to live in or under `Backend.up()`. I still need to check how that function is wired before I rely on it. I'd rather fold the reset in there once than keep the per-test call or add a shared base class.

In this file `IMCloud` is only used for the reset, so its import goes away too. The order in setUp otherwise stays the same: backend up, then log alice in. Because the order is unchanged, her login lands on an already-clean cloud. Other suites get the same trim. A test should confirm that a suite run after another sees no leftover conversations or logged-in users from the earlier one.